Item rewards with very large counts or bonuses misbehave. When count is near Integer.MAX_VALUE, adding the random bonus wraps around, so the player can get a negative or tiny amount. A bonus of Integer.MAX_VALUE also breaks the random roll. The displayed "min-max" range can overflow the same way. Amounts should be correct up to the full int range.

Right now the grant path computes count plus a random roll in int arithmetic and only then widens the result to long for giveItem. Two ints near the top of the range wrap before the widening helps. The roll itself is nextInt(randomBonus + 1), and when randomBonus is Integer.MAX_VALUE that bound wraps to a negative value, which nextInt rejects. The display prefix has the same int addition in count + randomBonus, so a large reward would show a wrapped upper bound.

The fix is to cast count to long before adding, in both the grant and the display string. For the roll I clamp randomBonus to Integer.MAX_VALUE - 1 before adding one, so the bound stays positive. The cost is that a maximal bonus tops out one short. That seems acceptable and simpler than a long-based random helper. The existing comment should be updated to say this.

Tests should check that a count of Integer.MAX_VALUE plus a positive bonus yields a total no lower than Integer.MAX_VALUE, that a bonus of Integer.MAX_VALUE doesn't throw, and that the prefix for such values prints the true long sum. They should also confirm that count 5 with bonus 3 still gives 5 to 8 and shows "5-8x".